The auto-play top news screen can crash when the user leaves it quickly. Delayed work that starts or resumes stories, or loads the current image or video, still runs after the fragment's view has been destroyed, even though the fragment is still attached. That code then touches views that are gone. Delayed story work should quietly do nothing once the fragment's view no longer exists.

In ViewAutoPlayTopNewsFragment, three delayed blocks guard only on `context != null`. The first is the 500 ms block on first activation that pauses storiesProgressView, restarts stories at `counter` and calls setImageOrVideo. The second is the re-activation block that calls setImageOrVideo and pauses. The third is the 200 ms `handler.postDelayed` block that pauses the progress view before loading. Context only tells me the fragment is still attached. A fragment can stay attached while its view is torn down, for example when it is on the back stack or swapped in a pager. In that state these lambdas touch storiesProgressView and the media views, which are probably resolved from the destroyed view hierarchy, so they can crash or act on stale views.

I'm adding `view != null` to each existing guard. It is the smallest change and keeps the current early-exit pattern. Removing pending callbacks in onDestroyView would also work, but the anonymous `Handler()` instances aren't kept anywhere to cancel. A test should destroy the view inside the delay window and check that no crash happens and that nothing is started or loaded.